Image upload only works when the service base URL uses HTTPS. If the server is configured with a plain HTTP address, the upload path never runs, so images can't be sent. Uploads should work with whichever scheme the configured base URL gives.

The upload method builds a URL from the base address, opens a connection once just to check its type, and only proceeds when that connection is an HttpsURLConnection. For an http:// base URL the check fails, so the multipart body is never built or sent. Since HttpsURLConnection extends HttpURLConnection, testing against and casting to HttpURLConnection covers both schemes. The rest of the upload logic probably uses only methods available on the parent class, but I still need to confirm nothing in the body relies on HTTPS-specific calls such as setting a socket factory or hostname verifier.

I keep the double openConnection call and just update the comment so it says either scheme is accepted. The else branch, if any, also needs a look so its behavior still makes sense. A test should pin down that an upload against an http:// base URL takes the upload path, and that an https:// URL still does.